The theme-overlay helper and several popup menus wrap contexts with a project-local themed-context class. Its resource IDs come from a separate attribute holder, and different screens import it from inconsistent packages. The overlay and popup theming should use the standard AndroidX AppCompat context wrapper and the app's own generated R attributes. That gives themed popups and overlaid views one consistent, supported mechanism across the app.

Right now ThemeOverlayHelper checks whether the incoming context is already a ThemedContext carrying the same overlay resource. If it isn't, the helper wraps it in a new ThemedContext. It reads android:theme and the app theme from an attribute array built from android.R.attr.theme and AppAttr.theme. Meanwhile the popup menu call sites in TreeListActivity, TreeActivity and EllaVioModifyAdminActivity import a ThemedContext from two different packages (app.theme, theme). That suggests the custom class is a loose duplicate of what AppCompat already provides. Since androidx.appcompat.view.ContextThemeWrapper exposes getThemeResId() and the same (Context, int) constructor, I can swap it in directly. The "already themed" shortcut keeps working unchanged, so repeated wrapping still won't stack identical overlays. I'm not keeping or rewriting the local class, because that would only preserve the inconsistency.

The attribute IDs should come from the app's R (com.drabenia.android.brarinor.R) rather than AppAttr, so that R.attr.theme and R.attr.materialThemeOverlay line up with what the resources actually declare. The order in themeAttrs must stay android.R.attr.theme first and the app theme second, because wrap reads index 0 and 1 that way. Other call sites that still import ThemedContext need the same replacement. Worth a check afterward: popups still render with popupRoundStyle/PopupMenuStyle, and wrapping an already-overlaid context twice yields the same theme resource ID rather than a nested wrapper.